Reading a single entry file is wired through the generic background-task base, even though the work is just parsing XML with a LIFT entry handler. Callers, including plain JVM tests, need a direct way to parse an entry stream into a project without going through task machinery.

Today ExportSettingsTask extends BaseTask, and its createOptions override builds a LiftEntryHandler, sets the project on it and returns it as TaskOptions. So parsing one entry only works through the task framework. The sample test needs to call setSource on the task and then parse an InputStream directly. I am adding a small abstract XmlHandlerFactory in the common xml package. It has createHandler plus a parse method that runs a SAX parser over the stream with that handler. ExportSettingsTask then extends it, and its override returns an XmlHandler.

The body of the override stays as it is. For that to compile, LiftEntryHandler has to become an XmlHandler, which is probably one of the other files that need changing, and I still need to check it. Callers that used the task through BaseTask need a look as well. A test should load an entry via parse and check its data, notes and cross-reference targets.